The tab-strip adapter for the sign-in home screen extends a local `PagerItemProvider` base class. That class does not match the MagicIndicator `CommonNavigator` API, which is what renders these tabs. The adapter should plug straight into the library's navigator adapter contract, the same as the other tab adapters in the app. Tab count, the per-tab title views and the indicator-less appearance should all stay as they are today.

Right now `SignHomeTabAdapter` extends `PagerItemProvider` and overrides `getItemCount`, `createItemView` and `createHeaderView`. The title views it builds are already the library's `CommonPagerTitleView`, inflated from `item_sign_head_tab`, so only the outer contract is non-standard. The sibling adapters (spread rank, consumption, reward popup, coupon popup) are being moved onto `CommonNavigatorAdapter` in the same way. If this one stays behind, the app is left with a mixed set of base classes. Keeping `PagerItemProvider` alive as a wrapper would preserve that indirection and serve no purpose, so I'm making the adapter extend the library class directly.

The work is mostly renaming. `getItemCount` becomes `getCount` and `createItemView` becomes `getTitleView`, which returns `IPagerTitleView`. `createHeaderView` becomes `getIndicator`, which returns `IPagerIndicator`, and it keeps returning null so no indicator is drawn under the tabs. I'll add imports for the three `abs` types. I still need to check whether the title-change listener body in this file uses the short callback names. The reward adapter used those and is switching to `onSelected`/`onDeselected`/`onEnter`/`onLeave`, so this file should match. Callers that construct the adapter probably hand it to a `CommonNavigator`, which is worth confirming. A test should check that the count equals `items.size()`, that each title view is created, and that clicking a tab still drives the activity.